The map screens (the markets and loyalty-cards map, the cashback map, and the merchant info bottom sheet) still call `k0` on `SupportMapFragment`. That is an opaque method name, and it relies on an in-house ready-callback type. The map callbacks now implement the standard Google Maps `OnMapReadyCallback`. These call sites should request the map through the standard Maps SDK API so that they keep working and stay readable.

In three places in `ResponseCallback`, the code looks up a `SupportMapFragment` and, when it is not null, passes a ready callback to `supportMapFragment.k0(...)`. The places are the markets map, `R.id.map` in `CashbackActivity`, and `R.id.merchantMap` in `BottomSheetMerchantInfo`. The callbacks are `MarketsMapReadyCallback` and `MapMarkersCallback`. `MapMarkersCallback` is moving from the local `MapReadyCallback` interface to `OnMapReadyCallback` and now receives a real `GoogleMap`. Because of that, it no longer fits whatever signature `k0` expects, so each call site has to move to the public `getMapAsync`. That is the documented way to obtain the map asynchronously. I do not want to keep `k0` and adapt the callback back, because that would preserve the hand-rolled parcel and binder path the callback is dropping. `MarketsMapReadyCallback` probably needs the same switch to `OnMapReadyCallback`; I still need to check that.

The surrounding logic stays the same. Null fragments still skip the map setup, and on the markets and cashback screens fragments that are not a `SupportMapFragment` skip it as well. The type argument (1 for cashback, 0 for the merchant sheet) and the location and first-LatLng arguments are unchanged. I also need to look for any other `k0` callers on map fragments. A test should confirm that each screen's callback reaches `onMapReady` with a `GoogleMap`, and that the merchant sheet still moves the camera even when its location list is empty.